Copying a web map's configuration from the temp database into the live database moves only the map config rows. The layer tables tied to that map are left behind, so the live map can end up incomplete while the copy still reports success. Separately, a task that throws while running is never removed from the live task list.

Inside the transaction that spans the affected databases, the copy step bulk-inserts the `ModuleWebMapConfig` rows matching the applicationId. It clears `isSuccess` only when that insert fails. Nothing copies the related layer tables, so the live database ends up with config rows that point to missing data. I'll call `copyWebMapRelatedTables` for the same applicationId inside that same transaction, so the config and its tables commit together. It probably reports failure through an out-parameter, so I pass a `Ref.BooleanRef` that starts true and clear `isSuccess` if it comes back false. Whether that helper throws or only sets the flag still needs a look at its body. I'll also widen the comment so it names both copies.

In the task runner, `Task.removeTask(taskId)` only runs after `runSuspendTaskWithoutScope` returns normally. Any exception, including a failing cast to `SimpleTaskResult`, leaves the task in the live task list. Moving the removal into a finally block covers both paths. A test should check that a failed layer-table copy makes the whole operation report failure, and that a throwing task is gone from the live list afterwards.